The DAO insert adapters, `TableInserter` included, are built on base classes and methods with unclear names such as `h1.i_2`, `b()`, `d()` and `S()`. That makes the insert SQL and its parameter binding hard to read and check. They should be expressed through Room's standard insertion adapter API, with the same behaviour.

Right now `TableInserter` extends `h1.i_2` and passes `(database, 1)` to its constructor. It returns the insert SQL from `b()` and binds values in `d(n1.f, Object)` through `S(index, long)`. Nothing in those names shows which is the query and which is the binding. The same unclear types run through the other DAO implementations: `h1.r_2` as the database, `y` for binding NULL, `g0` for strings, and `androidx.lifecycle.j` as the date converter. So I am moving all of them together to `RoomDatabase`, `EntityInsertionAdapter`, `createQuery()`, `bind(SupportSQLiteStatement, …)` and `bindLong`/`bindNull`/`bindString`. Renaming the methods on the old base would leave the unclear types in place, so I am switching to the library types instead.

The `1` constructor argument has no counterpart in the `EntityInsertionAdapter` constructor, so it goes. One trap is argument order: `g0` takes the value first and the index second, while `bindString` takes the index first. That matters for the string columns in the other adapters, though not here. The SQL and its `nullif(?, 0)` stay exactly as they are. A test should check three things: a `Table` with id 0 gets a fresh id, an existing id replaces its row, and `isFull` round-trips as 1 or 0.